The full-height staggered grid layout manager no longer builds against the normal AndroidX RecyclerView library. It subclasses StaggeredGridLayoutManager, but it imports classes such as a1_2, g1_2, t0_2 and u0_2. It also overrides and calls members such as k0, k1, t, E(), K() and H(). None of these exist in the public API, and their meaning is unclear. I want the class written against the documented RecyclerView and LayoutManager API, so it compiles, its overrides actually take effect, and future readers can follow its measuring logic. The measuring behaviour should stay the same.

The manager lets a staggered grid wrap its content instead of filling the parent. It does this by overriding measurement and orientation changes. In its onMeasure equivalent (k0), it passes fully exact specs to the superclass. Otherwise it measures children one at a time, adds padding, caps the result under AT_MOST, and reports the size. Its setOrientation equivalent (k1) has two jobs. It guards against being called from the superclass constructor, when measuredDimens is still null. It also zeroes the cached dimensions when the orientation changes. Right now all of this is written with single-letter or numbered names that do not match anything in the published RecyclerView API. So the @Override annotations do not line up with real methods, and the class cannot compile against the standard library.

The fix is to map each odd name to the documented member it plainly stands for, judging by how it is used. The overrides become setOrientation and onMeasure. The field t, compared against orientation and VERTICAL, becomes getOrientation(). K, H, I and J, summed as padding pairs, become the top, bottom, left and right padding getters. The final RecyclerView.e(this.b, width, height) becomes setMeasuredDimension(width, height). In measureChild, the child comes from recycler.getViewForPosition and is returned with recycleView. Decoration insets come from calculateItemDecorationsForChild, and the decorated sizes from the decoration and decorated-measured getters. Child specs come from LayoutManager.getChildMeasureSpec, using canScrollHorizontally and canScrollVertically.

I choose public accessors over reaching into internal fields, because the private state is what broke in the first place. The two-step scrap clear, recycler.a.clear() followed by f(), becomes a single recycler.clear(). E() is mapped to getItemCount(), but that needs a second look, because the loop using it is meant to run over spans. The one place I keep reflection is setInsetsDirty. RecyclerView.LayoutParams has no public setter for the insets-dirty flag, so I point getDeclaredField at "mInsetsDirty" instead of "c". The existing reflectionEnabled switch and try block stay as the fallback, and how the catch path reacts when the field cannot be found still needs checking.

Several edge cases have to survive the rename. The null check on measuredDimens in setOrientation must stay, because the superclass constructor calls setOrientation before field initializers run. The orientation comparison must read getOrientation() before super.setOrientation changes it, otherwise the cached dimensions would never reset. In measureChild, an IndexOutOfBoundsException must still cause an early return, leaving result untouched. The reported size still includes margins, and with the decorated-measured getters it includes decoration too.

This is not a single-file job. The other RecyclerView-facing classes use the same kind of names and need the same translation. The base adapter moves to Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and the notify methods. ItemViewHolder extends ViewHolder. The app-bar fling behaviour overrides onNestedFling and onNestedPreScroll. The Guava precondition calls become Preconditions.checkArgument. I should also search the project for any remaining imports from androidx.recyclerview.widget with numbered names.

Tests should cover the following. Constructing the manager should not throw. Switching orientation should reset the cached dimensions. Exact width and height specs should defer to the superclass. Under AT_MOST, content of 500 plus padding of 20 with a 400 limit should measure as 400. A measureChild call with an out-of-range position should leave the result array unchanged. Finally, setInsetsDirty should actually set mInsetsDirty on a real RecyclerView.LayoutParams.